In the cancellation policy subtitle code of CancelTicketActivity, the hour-unit label sits in a variable named s1. The name says nothing about what it holds, so the formatting is hard to read. Give it a descriptive name without changing the text shown to users.

The code picks "Hours" when hours is greater than 1 and "Hour" otherwise, so zero and negative values also get the singular, as the comment says. That label goes into a local called s1. When from is non-null, the label and from are passed to String.format with Locale.US and the cancellation_policy_title_text resource, and the result is set on cancellationPolicySubTitle. When from is null, the subtitle is hidden instead. The only problem is the opaque name s1. Related classes are getting the same treatment, with placeholders like obj, str and i replaced by meaningful names.

I'll rename s1 to hourUnit and update its one use in the format arguments. I'm keeping the ternary, the > 1 threshold, the null check and the format call exactly as they are. Reworking pluralization, for example with a plurals resource, would change behaviour and belongs in a separate change. A test only needs to confirm the subtitle text is unchanged for hours values of 1 and 3, and that the subtitle is still hidden when from is null.